The size helper in PublishExporterFactory calls its first argument minSize, and the doc comment uses that name too. The value is actually the longer side of the output, so the name misleads callers. Rename the parameter so its meaning is clear, with no change in behaviour.

Right now calculateSize(minSize, ratio) builds a Size. When ratio > 1 it makes minSize the width and minSize / ratio the height. Otherwise it makes minSize the height and minSize * ratio the width. Either way, the passed value ends up on the longer axis and the other axis is derived and truncated. The doc comment already says "the longer axis keeps minSize", so "min" names the wrong thing. A reader or caller could easily take it to be the shorter side and pass the wrong number. I'll rename the parameter to longSide and update the comment to match.

This is a pure rename. The branch on ratio > 1 and the toInt truncation stay the same, and so does ratio 1 falling into the else branch to give a square. Callers that pass the argument by name would break, so I need to check whether any call uses minSize = and update it; positional calls are unaffected. A test could pin down the examples in the comment, 1920 at 1.778, 0.5 and 1, to confirm nothing moved.